HomeVM has grown too large, and its camera, plate-crop, printing, update and download logic is hard to follow or test because it reaches into the view model's own flows and the app context. The plate-crop routine should get its output flow and Context from the caller, keeping its current behaviour, so it can be exercised on its own.

Today the plate-crop routine is a suspend extension on HomeVM, getPlateBitmap(byteArray, imgWidth, imgHeight). It decodes the frame and crops it. Its srcBitmap and later stages are declared outside the try so the finally can recycle whichever were created. It probably emits its result to the view model's cameraData2 flow and takes its context from the global helper. That hidden coupling is why the body cannot be driven without a full HomeVM. I am splitting it the same way as the take-picture, base64, print, download and version-check bodies. Each becomes a helper that receives the MutableSharedFlow it writes to; only the take-picture body also receives a Context, while the base64, download and version-check bodies still use the global acontext. I am renaming it plateBitmapBody with explicit cameraData2 and context parameters, not rewriting it as a plain non-extension function. Keeping the receiver leaves any remaining HomeVM access working while the flow and context come in from outside.

Inside the body, emissions should go to the passed flow and resource lookups should use the passed context. Whether getAcontext is still needed there needs a look. The try/finally recycling must stay as it is. HomeVM's existing caller still needs a look: it probably keeps a method that delegates here with its own cameraData2 and context. A test should hand in a fresh MutableSharedFlow and a context, then check what reaches the flow for both a valid image and a bad one.